The arena loader in ArenaManager wraps the "arenas" section lookup in a redundant cast to ConfigurationSection, which also forces an extra import. This is noise that obscures the loop over arena names. The loading code should read cleanly, with behavior unchanged.

The load method returns early when the config has no "arenas" key. Otherwise it loops over the direct keys of that section, building an Arena for each name. The loop fetches the section with config.getConfigurationSection("arenas"), passes it through Objects.requireNonNull, and then casts the result to ConfigurationSection. The cast adds nothing: getConfigurationSection already returns that type, and requireNonNull is generic, so it hands back the same static type. The cast is the only use of the ConfigurationSection import in this file, so the import can go as well.

Dropping the cast and the import does not change behavior. The early contains check and the requireNonNull guard stay, so a missing or null section behaves as it does now. Nothing else needs to change, and compiling is enough to confirm it. A load test with two arenas, one of which is missing its points, would confirm the same arenas still load.